A HEAD request to the platform roles resource (api/internal-idm/platform-roles) does not behave like the matching GET. It should answer 200 with the same profiled media type a GET would negotiate, so clients can probe the resource and its representation without fetching the body.

Today the pre-matching filter in ProfileNegotiation only rewrites GET requests. It looks up the trimmed path in profilesByPath, picks the first acceptable media type whose profile parameter is one of the path's profiles (falling back to the first profile), and redirects the URI to the matching child path. A HEAD request skips this, so it reaches the original path, where the GET methods have been moved under child paths. It probably fails to match there, or at least cannot pick a profile, so it does not answer like the GET would.

The fix is to treat HEAD exactly like GET in the method check, so HEAD is sent to the same child. Jersey can then answer it through the GET method of that child, as it normally does for HEAD, and the response carries the negotiated Content-Type without a body. I should update the class comment to say GET or HEAD. A test should send HEAD to the platform-roles path as admin, expect 200, and check that the content type is the list-view profile, which is the default when Accept names no profile.